Joining a group "anonymously" currently does the opposite of what it should. Choosing to join anonymously makes the user visible, and a normal join makes them invisible. This applies both to joining by group id and to joining by table id. An anonymous join should hide the user, and a normal join should not.

In OutgoingProtocol, joinGroup and the table-id join both set request.invisible = !anonymously on the outgoing message. The comment above joinGroup even states the inversion outright: anonymously = true sends invisible = false. The flag on the wire means "invisible", so negating it flips the user's choice. The fix is to pass anonymously straight through in both builders, the GroupJoinInfo one and the lock-word/tableId one. I also reword the comment so it matches the direct mapping. The other option is to flip the meaning at the call sites, but that would leave a misleading negation in the protocol layer. Fixing it here keeps the parameter name honest.

The existing ChatProtocolTest join test asserts that invisible is true, so it encodes the bug. I change that assertion to false. Its call arguments probably pass anonymously = false, and that needs a check. I also add a test for the table-id path: joinGroupByTableId with anonymously = true should produce a JoinTableRequest with invisible true, type Cli_GroupJoinByTableID and the given tableId.